The home screen chooses its default card tab based on whether the partner activity is active, but that choice should depend on whether this is the app's first launch. Home also needs shared places to keep a home key, the last redraw key and a login-error-shown marker.

Right now `MainHomeFragment`, inside the banner callback, checks `!MainHomeGarsaToActivity.garsaToActive` before comparing `lastCardCode` to a decoded constant, and that decides which `UserUseCode.EMAIN_CARD_TAB` to select. The tab choice should follow first-launch state instead, so I switch the condition to `MainHomeGarsaToActivity.sFirstLaunch`. I keep the `lastCardCode` comparison and the tab logic after it unchanged. I still need to confirm that `sFirstLaunch` exists and is set before this callback runs. If it is left false on a normal launch, the negated check behaves the opposite way from what is intended.

I also add three public static String fields next to `selectedCardTab` and `lastCardCode`: `sHomeKey`, `lastRedrawKey` and `loginErrorShown`. They are probably read and written by other home screens that change alongside this. All three start as null, so callers must handle null and not assume an empty string. A test should check which tab is picked with the first-launch flag both true and false, and with `lastCardCode` matching and not matching.